When owner verification fails so that no response comes back, only an error, the screen hears nothing: no success and no error. The user is left waiting without feedback, and the failure is never logged. Such failures should reach the error listener as a server error and be logged.

In the verification callback, a null `ownerVerificationResultApiResponse` returns at once, even when `error` is set. So a network failure or exception that yields no response never reaches `ownerVerifyCallbackListener`. Only non-null responses move on, to `onOwnerVerified` or to `onReceivedError` with logging. I want the null-response path to call `onReceivedError` when `error` is non-null, then `Logger.exception(error)`, then return. The listener probably reads the code and message from the response it gets, so passing null is risky. Instead I build an `ApiResponse` with `ApiResponse.Code.SERVER_ERROR` and `error.getMessage()`, which may itself be null. If both response and error are null, it still returns silently. I will also fix the comment on the failing-result branch, which would then wrongly say only that case is logged.

A second callback with the same silent null check, in a file that also holds `AltOwnerVerificationFragment`, needs the same handling. Tests should pin down four cases. A null response with an error gives one `onReceivedError` carrying SERVER_ERROR and the error's message, plus one log call. Both null gives no listener call. NO_ERROR still gives `onOwnerVerified`. A failing result code still reports the error.